The network debug panel no longer compiles against the current shared common and retry libraries. Its async plumbing still targets an older closure API: the old override method names, old payload field names and old binding helpers. It also still pulls the scheduler, the Android context and size formatting from places the rest of the app has stopped using. Please bring the panel in line with the current APIs so the debug overlay builds again. The overlay should keep refreshing per-channel download and upload sizes and speeds about once a second, colour-coded as it is today.

Right now NetworkDebugPanel defines two static closures. networkInfoCall is an ErrorEvent that overrides run() and passes previous.arg to buildStats. networkDataCallback is a Callback that overrides call() and forwards arg.result and arg.error to onNetworkData. The refresh path wraps both in a Job built with AsyncRunner.bindTask and AsyncRunner.bindCallback and posts it with a 1000 ms delay. The constructor gets the scheduler from App.getScheduler(). The adapter lazily takes Resources from AppContext.getContext() and formats the four byte counts with NetworkFormat.formatSize.

The closure classes in the common library have moved to a single vocabulary. The entry point on both ErrorEvent and Callback is now invoke(). AsyncResult carries its payload in value, and ExtraStatePayload exposes a generic first/second pair instead of result/error. Binding is one overloaded AsyncRunner.bind for both tasks and callbacks. App has also replaced getScheduler with getMainLoop and now provides getContext itself. Size formatting is offered by DeviceUtils in the retry package. That makes both the separate AppContext import and the panel's use of NetworkFormat stale. The current code fails to compile because it targets names that no longer line up.

I want to update the call sites, not add adapters. A small shim restoring run/call or bindTask/bindCallback would let the panel build. It would also leave this one file on a dialect nobody else uses, and the next library cleanup would break it again. The anonymous subclasses in this file only rename their override and field reads. Their logic stays exactly the same: buildStats still receives the prior list, and onNetworkData still receives the stats and the RuntimeException. The same holds for the Job construction. It keeps the task-then-callback order, and the postDelayed call with 1000 stays untouched.

Mapping first/second correctly is the part to watch. ExtraStatePayload's type parameters are <List<NetworkStat>, RuntimeException>. So first has to be the list and second the error, matching onNetworkData(stats, error). Swapping them would not compile, which is reassuring. The ConstantConditions suppression on previous.value stays, since the value can still be null on the first run. I also need to confirm that getMainLoop returns something typed compatibly with the scheduler field and still supports postDelayed on the main thread. The adapter touches views, so running off the main thread would be a real bug. DeviceUtils.formatSize should take a long byte count like NetworkFormat did. It probably produces similar units, but the strings may differ slightly, and that is acceptable for a debug overlay.

Beyond this file, other users of the old closure names, AppContext or NetworkFormat will need the same treatment. If NetworkFormat ends up with no callers, it is probably a candidate for deletion, though that needs a look across the project. The AppContext import goes away here, and the NetworkMonitor import stays as is.

For tests, I'd pin down a few behaviours. A scheduled refresh should call buildStats with the previously held items. The callback should deliver the list and error in the right positions to onNetworkData. A pending job should be posted with a 1000 ms delay on the main loop. An adapter binding test should check that each of the four text views gets its formatted string from DeviceUtils.formatSize. It should also check the green colour for highlighted channels and orange for the rest.